In the app-personalisation save routine, the stored navigation list is read into a variable named `personaliseNavJson1`. The name does not say that this is the old list from the previous call. Rename it so the code says what it holds. Behaviour must not change.

The method reads the previously saved personalise-nav JSON from SharedPreferences under the local domain plus "app_personalise_nav". It parses that JSON into tempOldData, which is used to sort each binding into already known or newly added. The comment above it explains that this is the list from the last call, because the new list is only written at the end of the method. The variable is still called personaliseNavJson1. The trailing digit tells a reader nothing and hides the old-versus-new distinction the comment depends on. I'll rename it to storedPersonaliseNavJson. That matches the "stored list" wording in the comment, and "old" would clash with tempOldData.

This is a pure rename of a local variable. It is used in the null check and in the FastJsonTools.createJsonArray call, so both uses change together. The key, the null default, the parse fallback to an empty list and the log line stay as they are. No test should see any difference. At most I'd confirm that it compiles and that an existing stored list still gets parsed.